When placing an order fails and the server's error body is missing or can't be parsed, the app shows a toast that literally says "null" and logs nothing. Users should get a meaningful message, and developers need the parse failure recorded so these failures can be diagnosed.

In the failure path of PlaceOrderCallback, the code tries to read the error body and take the first entry's message from `error.errors`. If anything throws, the exception is caught as `ignored` and thrown away. If the body parses but has no errors, nothing happens either. In both cases `message` stays null, and `String.valueOf(message)` turns that into the text "null" in the toast. The user learns nothing, and we have no log to say why.

I'll log the caught exception with `Log.w` under a "PlaceOrderCallback" tag instead of swallowing it. I won't show it to the user. After the try block, if `message` is still null, I'll fall back to the HTTP status code plus `response.message()`, trimmed so an empty reason phrase doesn't leave a trailing space. This covers both the parse failure and the empty-errors case. Choosing a fallback keeps the server's own message whenever one exists.

A test should check three things:
- An unparseable body gives a toast like "500 Internal Server Error".
- An empty reason phrase gives just the code.
- A valid error body still shows the server's message.